Colour lookups from resources are spread across several differently named ColorUtils helpers, under compat, v1, colors, app.colors and app.compat. Each one does the same job: turn a context and a colour resource id into a colour int. These wrappers make the code harder to follow, they duplicate what AndroidX already offers, and they keep around helper code that could otherwise go. Every call site, starting with the html-to-spanned note, policy and comment formatting in MultiPurposeTask, should use the standard AndroidX colour lookup. Behaviour and colours must stay the same.

MultiPurposeTask resolves R.color.url_html_color through compat.ColorUtils.getColor at four places. Each result goes into AppUtils.htmlToSpannedStyled along with a link handler and resources. The contexts are a plain context, activity.applicationContext, firstArg cast to Context, and commentsFragment.context. The same helper shape shows up under several package names across the project. None of these files does anything specific to any one helper, so the simplest fix is to call ContextCompat.getColor directly and import androidx.core.content.ContextCompat in place of the wrapper.

I prefer this over merging everything into one shared ColorUtils, because that would still leave a wrapper around a one-line AndroidX call. The edge case I care about is nullability. commentsFragment.context is nullable in Kotlin, while ContextCompat.getColor takes a non-null Context. Before I finish I need to check whether that call site still compiles or needs a requireContext or a null guard. The UiTask casts to Context? have the same concern. The old helpers may have handled a null context in their own way, so I need to check what each one did before I swap it out. The Java views pass getContext() in non-edit-mode branches, while the view holders pass a view's getContext() and the map fragments pass getContext() in initUi, so they should be fine.

Once no code imports the old helper classes, they can probably be deleted, but I need to search for remaining references first. A test should confirm that the resolved url_html_color and the other resolved colours still match the resource values, and that the link styling in the notes, policy and comment text is unchanged.